The image-retry action used by the photo details pager names its two views likeButton and replyButton. Those views are really the page's retry container and retry holder; they have nothing to do with the like and reply buttons on the same page. The class comment even has to explain the mismatch. Anyone reading the loading and error handling is misled about which views get hidden, shown or made clickable. Rename these to match what they hold, and give the pager's matching locals the same names, so the retry flow reads correctly. Behaviour must stay exactly the same.

Today the Action0 that loads a page's image keeps two views called likeButton and replyButton. In call() it makes likeButton unclickable, hides replyButton, resets the ProgressWheel and shows it, then subscribes. On error, onLoadError hides the wheel, shows replyButton and sets a click listener on likeButton so a tap retries. The comments inside already speak of "the retry holder" and "the container", and the class comment says bindDetails passes the retry container as likeButton and the retry holder as replyButton. So the names are simply wrong. That is worse here because the pager's bindDetails also handles the real like and reply CheckedTextViews, so a reader can easily think the like button is being disabled.

The pager side has the same problem in a milder form. The views looked up from R.id.retry_container and R.id.retry_holder are stored as hideContainer and hideButton. Those names don't match the ids, and "hide" clashes with the hidden-post overlay. That overlay is stored as hidden_layout, which uses snake case unlike the other locals. I'll name them retryContainer, retryHolder and hiddenLayout in instantiateItem, in the bindDetails parameters and at the call site. In the Action0 I'll rename the fields, constructor parameters and onLoadError parameters to retryContainer and retryHolder. I'll also shorten the class comment, since it no longer needs to explain the mapping.

The main risk is argument order. onLoadError takes the holder before the container, while the constructor takes the container first. A careless rename could swap them at either call site and the compiler wouldn't complain, since both are plain View. I'll keep every position as it is and check that the holder still gets its visibility changed and the container still gets the clickable flag and listener. Where bindDetails builds the Action0, it still needs a look to confirm retryContainer goes in the first View slot and retryHolder in the second. Other uses of hideContainer or hideButton elsewhere in bindDetails also need to be caught. I'm not changing any logic, including how each retry adds another subscription to the page's CompositeSubscription.

Since the change is meant to have no effect, a test should pin down the existing behaviour. When a load starts, the retry container is not clickable, the retry holder is GONE and the progress wheel is VISIBLE. After a load error, the wheel is GONE, the holder is VISIBLE, and clicking the container starts a new attempt that resets that state. It should also confirm that the like and reply CheckedTextViews are untouched by the retry flow.